The click handlers on the upgrade images all start UpgradeActivity through a local Intent named `miN`. In this screen that covers `imgupgrade3` through `imgupgrade20` and a couple of handlers before them, and the same pattern shows up in UpgradeWinterActivity and UpgradeFallActivity. The name is cryptic and stands apart from ordinary Android naming, so anyone reading or copying these handlers has to stop and work out what it is. I want the Intent variable in every one of these handlers to have a clear, consistent name. What the handlers do must not change.

Right now each upgrade image in this activity has its own anonymous OnClickListener whose onClick builds a new Intent, sets its class to UpgradeActivity using mContext, and calls startActivity. That covers the handlers for imgupgrade3 through imgupgrade20, plus a couple of earlier ones right after the builderSingle.show() region. Every handler names the local Intent `miN`. That name is unclear. It doesn't read as "intent" unless you already know what it means, and the mixed case makes it look like a typo. Since the block is repeated twenty times, the oddity is everywhere in the file.

This is a readability problem, not a behavior problem. The code compiles and works, and each `miN` is a local inside its own onClick, so none of them collide. The cost is to the people who maintain this. The sibling upgrade screens, UpgradeWinterActivity and UpgradeFallActivity, use the same name, so fixing only one file would leave the codebase inconsistent. I'm making the same rename in those files at the same time.

I'll rename the local to `mIntent` in every handler. It clearly says what the variable holds, and it follows the `m` prefix style already used here with mContext. Because each variable lives only inside its own onClick, the rename can't shadow or conflict with anything. I did consider the larger refactor the repetition suggests: one shared listener assigned to all the image views, or a small helper that launches UpgradeActivity. That would remove a lot of duplication. It would also change how the listeners are wired and make the change much harder to review. I'm keeping this to a pure rename with no change in behavior, and the consolidation can happen separately if someone wants it.

I need to get every reference inside each handler: the declaration, the setClass call, and the startActivity call. Missing any one of them would break compilation. I also need to keep each handler's existing formatting as it is, including the blank lines before the Intent and the trailing space after the closing brace in several of them. UpgradeFallActivity writes `Intent miN=new Intent();` with no spaces, and I'll keep that spacing so the change stays a rename and nothing else. Before finishing, I'll search the whole project for any remaining `miN` references in these activities and anywhere else the pattern was copied.

Nothing else needs to change. mContext, UpgradeActivity, and the listener registrations all stay as they are. Because these are local variables, no other class can refer to them, so the change can't reach outside each method body.

Testing is mostly about confirming nothing moved. The build has to compile cleanly, which proves no handler mixes the old and new names. A smoke or instrumentation test that taps each upgrade image on this screen, and on the winter and fall screens, should check that UpgradeActivity starts each time, the same as before. That pins down that every handler still launches the same target with the same context.